The share screens still look up the current shop's details (nickname, logo, merchant id, brief, applet name) through the old `UserAccountMgr.get()` entry point. Account access in the project now goes through `AccountManager`. The auction detail share screen should read the shop nickname and logo from `AccountManager` like the other share screens do. The shop card and the mini-program share title must keep showing the same values. This keeps account lookups in one place and lets the old entry point be retired.

Today `AuctionShareAct` reads the shop account three times through `UserAccountMgr.get().getShopAccount()`. Two reads fill the shop name text and the shop logo image when the auction info arrives. The third builds the mini-program share title, which puts the nickname in front of the auction item name. The sibling screens `AuctionListShareAct`, `ActiveShareAct`, `IntegralShareAct` and `GoodsCodeExportDig` are moving to `AccountManager.getInstance()` in the same way. This file has to follow, or it will keep depending on the old class.

I am swapping the import and the receiver only. `getShopAccount()` and the fields `nickName` and `logoPic` stay exactly as they are, so behaviour should not change. `ActiveShareAct`, `IntegralShareAct` and `GoodsCodeExportDig` use property syntax (`shopAccount`), while this one, like `AuctionListShareAct`, uses the getter call. I keep the getter call so the edit stays minimal. Both forms should resolve to the same accessor, but that is worth confirming against the `AccountManager` declaration. I could cache the shop account in a local value, but the account is read fresh each time today, and caching would change when it is read. I leave that alone.

The edge case is whether `AccountManager.getInstance()` returns the same initialised shop account at these call sites as `UserAccountMgr.get()` did. If the two differ on nullability or on login state, the share card could show stale or missing data. Any remaining `UserAccountMgr` usages in other modules still need a search. A test should check that, for a given shop account, the name view, the logo URI and the mini-program title text match what the old lookup produced.